The members-injector classes across the payments, leaderboard, economy and permission code implement a mix of interfaces: `inject.Injector`, `d.MembersInjector` and the unclear `d.b_2`. They should all implement the single standard `dagger.MembersInjector`, so one framework can handle every injector the same way.

`CreditCardPaymentFragmentInjector` currently implements `Injector<CreditCardPaymentFragment>` from the `inject` package. Its static `injectCreditCardFactory` writes the factory straight into the fragment's field, so that field has to stay visible to this package. Sibling injectors use `inject.Injector`, `d.b_2` or `d.MembersInjector`. The injection framework probably works against Dagger's `MembersInjector` type. That makes this odd collection hard to reason about and likely incompatible with it. I am switching to `dagger.MembersInjector` everywhere rather than writing an adapter, because the interfaces have the same generic shape.

For this file, the change is the import and the `implements` clause. The static setter and its package-visible field access stay the same. The same swap is needed in `PaymentFragmentInjector`, `PayPalPaymentFragmentInjector`, the leaderboard, recharge, permission and gift-menu injectors, and in the remaining files. If any class still declares the old interface's abstract method, I need to check it against the method name `dagger.MembersInjector` expects. A build test should confirm that each injector is assignable to `dagger.MembersInjector<T>` and that `injectCreditCardFactory` still sets the field.